After a repeat choice is made from a dialog while the alarm's repeat page is showing its times view, the screen keeps the old text and the chosen weekdays or weeks are not shown. The display should refresh in those page modes too, not only in mode 3.

Right now updateView refreshes the current activity only when activeMode equals 3. It calls onModeChanged, which probably rebuilds the displayed text. The all argument does nothing here. The repeat dialogs probably call updateView when the user confirms a choice. So if the page is in another mode, the confirmation is saved but the screen is not redrawn. From the test's comment, clicking "Times" after "Repeat" leaves the page in mode 7, and mode 8 looks like a sibling mode that needs the same refresh. I'm widening the check to a membership test over 3, 7 and 8. I don't want to refresh unconditionally, because other modes may rebuild something unwanted or reset state.

The test goes into the Times view (mode 7) before choosing weekdays and weeks. It should pin down that the screen then shows "Tuesday,Week 1 None None" and "Repeat:Tuesday,Week 1". Mode 8 probably deserves a similar check, and I still need to confirm which callers reach updateView from mode 8.